A guest's person page shows a count of banquets attended, but buying a seat does not move it. After a guest successfully pays for a banquet table, the attended count on their home page should go up by one. Failed or declined payments must leave it unchanged. Otherwise the profile understates how many banquets people have actually joined.

The booking test already walks a guest through failed payments, such as a wrong password and insufficient balance, and then a successful booking of banquet 1002. After these steps it checks the order status, the purse balance, the SKU's orderCount and the banquet's detail orderCount. Nothing reads the guest's profile, so the home endpoint's attendCount can stay stale after payment and no test notices. The fix probably belongs in the backend's payment or order-completion handling, which should increment the user's attendCount when an order becomes paid. That code still needs a look. The fix also has to leave the count alone on the paths that end with the order still "unpaid".

For the test, I read the count from /account/v5/user/{GUEST}/home at item.user.attendCount through a small helper next to balance(). I take a baseline at the start of the existing scenario. I don't hard-code a value, because fixture state or earlier tests may have changed it. The test then asserts the count equals the baseline after the failed attempts, at the same point where the balance is still 520. It asserts baseline plus one after the successful payment, alongside the orderCount checks. Putting the checks in this scenario pins both sides: no increment on rejection, and exactly one on success.